StickerItemContent does not compile as it stands. Its constructor assigns fields before calling the superclass constructor, and the lambda body casts its first argument to a grid-scope type. The sticker grid screen needs to build again without changing how stickers render or unlock.

The StickerItemContent constructor sets stickers, starsEarned, language, messenger and onUnlock and only then calls super(4). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to move super(4) to the top. The field assignments stay the same and keep the same order. Removing the call or rearranging the class hierarchy isn't needed, because the superclass arity of 4 matches the four-argument l method.

In l, obj is cast to t.l_2 and bound as gridScope. That type probably doesn't resolve cleanly, or the cast is what breaks the build. I'll keep gridScope as a plain Object, since the remaining code in l seems to pass it along without calling methods on it. I still need to check the rest of the body, because any member access on gridScope would now fail. A compile check plus a quick render of the sticker grid should confirm that index, composer and changed are unpacked as before.